CountryListAdapter no longer builds because the styled-text library no longer offers its span helpers as a top-level `Spans` import; they are now reached through the `SpannableText` companion. The adapter should compile against the new API without renaming every `Spans` call site. Java callers also need plain field access to `selectedCountry`.

The adapter imports `app.styledtext.Spans` and probably calls `Spans.something` in several places while binding country rows. The styled-text package now exposes these factories as `SpanFactories` nested inside `SpannableText`'s companion object, so the old import is unresolved. Rather than rewrite each call site, I can import `app.styledtext.SpannableText.Companion.SpanFactories` aliased as `Spans`, which keeps the body unchanged and makes the migration a one-line edit. Renaming every usage to `SpanFactories` is the alternative, but it adds noise for no behavioural gain. The other imports (`drawableSpan`, `format`, `getFormatted`) are used as-is here; whether they still resolve in the new API needs a look.

Separately, `selectedCountry` is a public `var` that some Java code probably touches. I mark it `@JvmField` so it becomes a plain field instead of getter and setter methods. That works here because the property has no custom accessors and it is not open, lateinit or const. Any Java callers still using `getSelectedCountry` or `setSelectedCountry` must switch to the field, so I need to search for them. A build of the adapter, plus a binding test that checks the selected row still renders its spans, covers both changes.